Reading the dbsync-details.json configuration file and the patchmgmtupdates.json file in the patch DB sync implementation leaves the input stream open every time. This holds for the first read, for the retry after a re-download, and for the Patch Tuesday handling path. These reads run repeatedly in a long-lived server process, so the unclosed streams pile up as leaked file handles. That can exhaust descriptors and can keep the files locked while a later download tries to replace them. Every stream should be released once parsing finishes, whether it succeeds or throws. The returned values and the logging must stay the same.

In the method that loads dbsync-details, the code builds FILE_LOCATION from server.home and the conf folder. It calls ApiFactoryProvider.getFileAccessAPI().readFile, wraps the resulting InputStream in a JSONTokener and builds a JSONObject from it. Nothing ever closes that stream. If the read fails, the catch block logs, calls downloadSyncStopFile(true) and reads the file again the same way. That second stream also stays open. The patchmgmtupdates.json path does the same with fileLocation and then returns the parsed object directly. Each call therefore leaks one stream, or two when the retry runs. The leak is worse when parsing throws partway through, because the stream is dropped while it is still open.

I'll wrap each of the three reads in try-with-resources, declaring the InputStream as the resource. The parsing and the assignment to dbSyncDetails stay inside the block. The return of fileToJsonObject can stay inside the block too, because the stream still gets closed before control leaves the method. An explicit close in a finally block would need null checks and a nested try around close. Try-with-resources handles both and keeps the existing outer catch blocks unchanged.

I need to check how exceptions move through this. Anything thrown inside the resource block, including a failure in close, still reaches the same outer catch (Exception). The first read still falls into the re-download path, and the Patch Tuesday path still logs and returns null. If readFile returns null, try-with-resources skips the close. JSONTokener would probably fail on the null stream as it does today, and the same catch would handle it. The retry's nested try sits inside the first catch, so a failure there still ends with the "can not be downloaded" log and a null result. No other code needs to change, since the method signatures and return values stay the same.

A test should stub getFileAccessAPI().readFile to return a stream that records whether close was called. It should assert close on a successful parse, on malformed JSON, and on both the first and retry streams when the first parse fails. For patchmgmtupdates.json it should confirm that the returned JSONObject matches the file content and that the stream is closed afterwards.